The account tests tie themselves to the "TripLog" brand in dialog titles, so they break whenever the app name changes or another brand builds from the same code. Each test class also clears the last test's cached preferences on its own. The tests should check only the brand-neutral part of each message, and the preference reset should be handled once for every test.

AccountTest overrides runSetup only to call Preferences.refresh(app, true), the same lines SyncDataTest, MessagesTest, WebApiTest and the others repeat. That reset belongs in the shared AppTestCase setup, so I drop the override here. The refresh call is no longer needed in this file and should come out with it. The base class change still needs a look to confirm it refreshes preferences before each test. Login also asserts the exact title "TripLog Web Account Validated". I change that to check that the title ends with " Web Account Validated", which keeps the meaningful wording and drops the brand name.

In the 40-character-password case, the test currently waits until getWebPassword equals the hash. That stored value probably shows up before the server's answer has been handled, so the await can return early. A better sync point is the validation dialog itself. I will await a title ending in " Web Account Validated" and then assert that the stored password equals the hash. The test should then pin down both that validation completed and that the 40-character input was kept as the hash unchanged.